A stage button that is locked and later becomes playable or cleared stays blank. Its stage number stays hidden, and a cleared button earns no medal. Buttons should show their number again, plus the medal for grades A, B or C, whatever state they had before.

In setState, the "T" branch sets the try image and hides imgMedal, but it never touches textNum. The default branch (cleared) sets the clear image and, for "A", "B" or "C", a medal texture. The existing comment says no branch turns visibility back on. So visibility is only ever switched off. The locked state probably hides both the number and the medal. After that, a later state change to try or cleared swaps textures on views that stay invisible. A button built fresh in the right state looks fine, so the bug shows only when a state changes.

I'll have each branch set the visibility it needs instead of relying on what came before. "T" shows textNum, since its medal is already hidden. The default branch shows textNum and imgMedal first. Its existing else path still hides the medal for any cleared code other than A, B or C, so that edge case keeps working. I'll update the comment to match. A test should move a button to locked ("X") and then to "T", and check that the number is visible. It should then move the button to locked and then to "A", and check that both the number and the medal are visible.